A local notification scheduled from Unity fires far too late. The delay, given in fractional minutes, is taken as 60 times longer, so 1.5 minutes becomes 90 minutes, and the delivery window is stretched the same way. Notifications should arrive at the requested time, within the requested window.

The trigger-time helper multiplies afterMinutes by 60 and rounds it. The intent is to keep fractions of a minute as whole seconds. But it then adds that value with Calendar.MINUTE, so a 1.5-minute delay becomes 90 minutes. getWindowLengthMillis has the same bug: it passes minutes-times-60 to TimeUnit.MINUTES.toMillis, so a 1-minute window becomes 60 minutes. Its own comment describes that behaviour, so it was known rather than hidden. The fix keeps the seconds conversion, which the start-time comment already asks for, and changes only the unit to Calendar.SECOND and TimeUnit.SECONDS. I could drop the *60 and work in minutes, but that would lose sub-minute precision. Rounding to whole seconds is fine for alarms.

A test should register with a 1.5-minute delay and a 1-minute window. It should then check that the scheduled RTC_WAKEUP alarm triggers about 90000 ms after the call, allowing for the time taken between readings, and that the window length is 60000 ms. I'll also fix the window comment so it matches the new behaviour.